The API model classes, including AlertDay and its nested Features, bind JSON keys through an in-house annotation pair whose purpose and origin are unclear. We want these models to use Gson's standard field annotations, so the JSON layer is a well-known library and not opaque code. Every field must still read the same JSON key, and missing keys must keep their current defaults.

Right now every field in AlertDay and Features carries a marker annotation plus a name annotation. The name string decides which JSON key fills the field. That covers "id" and "features" on AlertDay, and "likes", "rewinds", "gifts" and "writeFirsts" on Features. I'll replace the pair one-for-one with Gson's Expose and SerializedName and copy each key string exactly. Keys that differ from their Java field names matter most: "days" on Alert and "messages" on Dialog. A changed string would silently leave a field empty. The same swap goes across Alert, Notification, Friend, Message, Dialog, Profile and the other models, so no p2 import is left anywhere.

Gson also leaves absent fields at their Java defaults. So ints stay zero and Features stays null when "features" is missing, which matches the doc comments. Expose only has an effect if the Gson instance excludes fields without it. I still need to check how that instance is built, and whether it sets a date format for Message's Date field. Alert's class comment still refers to FieldName and should be reworded. A test should parse sample JSON and confirm that key binding, zero defaults and a null Features all behave as before.